The recently viewed products screen crashes or misbehaves in a few places. The cart and user info handlers are declared but never supplied, and the attributes bottom sheet is used without ever being created, so reaching these paths throws an uninitialized property error. Separately, each time a user submits an email for an out-of-stock alert, another observer is attached, so the availability toast shows up more than once. The screen should work without crashing and show one message per request.

Right now `cartHandler` and `userInfoHandler` are plain `lateinit` properties with nothing assigning them, even though the activity is an `@AndroidEntryPoint`. The comment above `attributesBottomSheetFragment` already warns about UninitializedPropertyAccessException, and nothing in `initView` creates that fragment. The simplest fix for the handlers is to mark both with `@Inject` and let Hilt fill them before `onCreate` continues. That needs the `javax.inject.Inject` import, and it probably requires both types to have bindings or injectable constructors somewhere in the graph, which I still need to check. For the bottom sheet, I create an `AttributesBottomSheetFragment` in `initView` right after the view model is obtained, so it exists before any click listener can reach it.

The duplicate toast comes from the email-submit branch. It calls `notifyProductAvailability` and then registers a new `observe(this)` on `availabilityMessage` every time, so observers pile up and each new value is delivered to all of them. I move that single registration into `initView` and leave the submit path to fire the request only. If `availabilityMessage` holds a value, a fresh observer would show it again on rotation, so I should check whether it is a single-event wrapper. A test should submit two emails and confirm exactly one toast per response. It should also open the attributes sheet and the cart actions without a crash.